When the Tiaohuo review detail screen hits a null while it fills in its data, the catch block swallows the error. The screen ends up half built, the header is never updated, and the user gets no sign that anything went wrong. I want the failure logged and a short message shown, the same way the sibling review screens are being changed.

Right now the data-binding method in TiaohuoFuheDetailActivity wraps the row setup, the empty-view toggle and the final thView.setData(inventoryPrevSaleOrderModel, false) in one try. Its catch for NullPointerException is empty. Any null above skips the header update and leaves nothing in the log. Nothing tells the user either, so it just looks like missing data. ll_content stays visible, so whatever was already added stays on screen in a partial state.

I'm keeping the scope narrow. I don't want to restructure the block or add null checks everywhere. The catch will print the stack trace and call ToastUtil.showShort("数据加载失败"), which matches the same change in the related Tiaohuo, Tuihuo and Fahuo activities. That needs the ToastUtil import, and the comment that says "no message" has to be updated. The partial-screen behaviour stays as it is. A test should feed a model that makes setup throw, then check that the toast appears and the activity survives.